The generated Web Dynpro delegate classes, such as InternalMainWindowI and its sibling view, window and component classes, get their Class objects in a roundabout way. They keep hand-written static caches and a string-based loading helper, and spell out fully qualified class names in string literals. This is hard to read. A renamed or moved class is caught only at run time, not by the compiler. We want these classes to refer to their own class and to the UI element interfaces directly, so the code is shorter and the compiler checks the references.

Today InternalMainWindowI builds its logger Location from a ternary. If the static field ownClass is null, the ternary assigns it the result of loadClass with the class name as a string; otherwise it uses the cached value. wdCreateUITree handles IWDViewContainerUIElement the same way through viewContainerUIElementClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the fields says it all works only because static fields default to null before any initialiser runs, even though the fields are declared after logger.

Class literals do the same job natively. InternalMainWindowI.class and IWDViewContainerUIElement.class are resolved through the normal linking path. A missing class still fails with a NoClassDefFoundError, and no mutable static state is involved. Using a class literal also lets the compiler catch a typo or a renamed package, which a string literal hides. Keeping the cache but swapping in the literals would leave pointless fields behind, so I drop ownClass, viewContainerUIElementClass and loadClass entirely. These fields are package-visible, so before deleting them I need to check that nothing else in the package reads them.

The same pattern appears in InternalMainViewSet, InternalTestSuiteUUIE and InternalInvisibleElementView. InternalInvisibleElementView uses its own helper, classForName, and differently named fields. I convert them all in the same way, so no file keeps a half-removed helper. Behaviour has to stay identical. A test should confirm that the logger Location still carries the same class, and that wdCreateUITree still returns a view container named after the window.